The list adapter for this screen is hard to read. Its fields and parameters have names that say nothing about what they hold: the title array, the picture lookup, the image id array, and even the recycled-row argument, which is misspelled. There is also a view lookup whose result is thrown away. I want the adapter tidied so that a reader can tell at a glance what each piece is. It must show exactly the same rows, text and images as it does now.

The adapter takes a string array in its constructor and stores it as socialSite1. It uses that array for getCount and getItem, and as the text of each row. Images come from pr, which is set from bd_pics.pics_c2. getView inflates card_fix only when the recycled view it receives is null. It then binds the text and the image. Before doing that it calls findViewById on R.id.textView and ignores the result. socialSite2 is declared but never assigned or read. None of these names matches what the data is, and "converView" is a typo of the usual convertView.

This is a naming cleanup only. I rename the string fields to titles and titles2, the helper to dbPics, the image array to pics, and the argument to convertView. I also drop the discarded lookup. I am not moving to a holder pattern or changing how rows are bound. The existing comment explains that a reused row has both its text and its image rebound, and I keep that flow as it is. The constructor parameter will share the field's name, so the assignment needs this.titles or it would only assign the parameter to itself. The comment about the row count coming from the strings, and the 51-entry limit on the image array, stays as written, because the behaviour it describes does not change.

The fields are package-private, so other classes in the same package could read socialSite1 or pr. That probably doesn't happen, but I need to search for it before renaming. A check should confirm that the list shows the same titles and images in order, and that scrolling, which reuses rows, still shows the right text and picture for each position.